When the logo list is refreshed, stale state from earlier logos can leak through. A download started for a previous list can still finish and show an outdated image. A logo that now has no click URL keeps the click action of whatever logo used that view before. A failed download can also leave its HTTP connection open. Logo updates should fully replace the earlier state, and every download should release its connection.

Today `updateLogos` hides all logos and then walks the new list. It never touches `downloadLogoTask`, so an AsyncTask started by an earlier call keeps running and can later post its bitmap over the new state. I'll cancel that task at the top of `updateLogos` when it exists and its status isn't FINISHED. Using `cancel(true)` interrupts the worker, which helps when it's blocked on a slow read. Whatever consumes the task's result probably still needs a check that it skips cancelled tasks; that's worth a look. In `downloadBitmap`, `connection.disconnect()` is only reached on success. Any IOException from `getResponseCode` or `getInputStream` skips it. I'll hoist the connection variable out of the try and disconnect in a finally block, with a null guard for when `openConnection` itself throws. That beats adding a second disconnect in the catch, which would miss non-IO failures.

The click-listener setup returns early when `clickUrl` is absent and leaves the old listener on the view. Because views get reused across updates, tapping a logo with no URL could open the previous logo's link. Setting the listener to null on that path clears it. Tests should check three things: a second `updateLogos` while a download is pending cancels the first task, a logo without a click URL ends up with a null listener, and the connection is disconnected when the response or stream throws.